The id-taking request methods in ApiRequests remember ids between calls. A call whose params have no "id" quietly sends the id from whatever id-taking call ran before on the same instance. So a caller can update, delete, approve or archive the wrong record without any sign of it. This hits a caller that reuses a params map, because the earlier call has already stripped "id" from it. Each call should depend only on its own params: with no usable "id", it should send 0, never a leftover from another call. The doc comments should say so too.

Today ApiRequests has one private int recordId field that starts at 0, and every id-taking method writes into it. The list covers updateRecord, deleteRecord, fetchRecordDetail, saveRecord, approveRecord and the rest, plus loadRecordWithKey and deleteRecordWithKey. Each one calls withSession on params. If params.get("id") is non-null, it casts the value to int inside a try, assigns it to the field, and passes the field to the matching api method. When "id" is missing, nothing is assigned, so the call sends whatever the last id-taking call on this instance left behind. The doc comments even describe this: "the last stored recordId is sent".

The cause is only the scope of that variable. Its value is per-call data, but it lives on the instance. The updateRecord comment makes it worse. withSession writes into the caller's map, and the id removal does too, so a map reused for a second call arrives without its "id". That second call then goes out with the first call's id and looks fine from the outside. The cast failure case leaks the same way. The cast only unboxes an Integer, so a Long 5L or a String "5" throws. The throw skips the assignment, and the field keeps the previous call's value. I still need to check what each catch block does beyond that.

The fix is a local int recordId = 0 at the top of every id-taking method, placed right after withSession, and deleting the field. I also considered keeping the field and resetting it to 0 at the start of each method. That works for sequential calls, but it still leaves one slot shared by every call on the instance. It also needs the reset repeated in every method, where a single forgotten one brings the bug back. If requests on one instance can start from different threads or callbacks, a shared slot could still mix ids between them, though I haven't checked whether that happens. A local is shorter and can't leak. I also considered rejecting calls with no id up front. That changes what callers see, though, and the request is only that nothing carries over. Sending 0 gives the server a value it can refuse on its own.

Edge cases follow from the same reasoning. A missing "id", a null "id", and an "id" whose cast throws all now send 0, whatever ran before. A reused map still loses its "id" after the first call, because the removal and the writes from withSession stay as they are. The difference is that the second call now sends 0 instead of the stale id. I am leaving the narrow Integer-only cast alone. Widening it would be a separate change.

The doc comments also need updating. Every "last stored recordId is sent" becomes "0 is sent". The field comment that describes the shared field goes away with it. The loadRecordsByType comment currently says tableName resets on every call "unlike recordId". That comparison turns around, so it should say the two behave alike. Callers that may have depended on the carry-over need a look. Probably a few screens pass only a session and count on an earlier call having set the id. Those will now send 0 and should start passing "id" explicitly.

A test should pin down the exact failure. First log in and call updateRecord with "id" set to 54, and expect a 200. Then, on the same requests instance, call updateRecord with an empty map and expect something other than 200. With the old field, the second call would quietly send 54 again and succeed. With the local, it sends 0 and the stub server should refuse it.